The storage class that backs the inbox, queue records, appointments and settings has parameter names that do not match what gets stored. Names like iin, passport, s4, sItem, sRecordID, notificationTopic, language, region or dateStr go into fields such as clinic id, badge, time, number, date or clinic name. saveClinicRecord also builds a set of log strings that are never used. This makes the class hard to call correctly and easy to misuse. I want every parameter named after the value it ends up as, the dead strings gone, the comments matching, and stored data and keys left exactly as they are.

The store writes Realm objects keyed by two ids joined with "|", and almost every method's parameter names disagree with where the values land. saveProfile takes idNumber and passport but stores a clinic id and a badge. saveClinicRecord takes sRecordID, s4, sItem, s6, title, message and sURL and stores them as date, time, number, message, clinicName, subMessage and url. Its last argument, s1, is not stored at all. saveSettings takes language, timezone, region, theme, sound, email and sms and stores them as clinic id, patient id, clinic name, patient name, message, date and time. Its first two arguments, notificationTopic and deviceId, become the type and the status. saveAppointment does the same kind of thing: numberId is the patient id, the parameter called clinicName is stored as the first name, profileName as the relation, and dateStr and timeStr as phone and email.

The cause is naming, not logic, so I rename in place and keep positions fixed. Java arguments are positional, so giving each parameter the name of its destination field changes nothing in what gets stored and needs no change at any call site. I could reorder parameters so they read more naturally, for example putting clinicId first in saveEntry, which now takes patientId before clinicId. I decide against that. Reordering would silently swap values at every caller, and findQueueItem's javadoc already warns about the order. I only make the names agree with the key, which is built as clinicId|patientId in findQueueItem, deleteQueueItem, findAppointment and deleteAppointment.

In saveClinicRecord the eleven "x >> value" strings, and the date_message reassignments in both branches, are built and then dropped. I delete them. The remaining body is untouched. Both branches still write the same fields and reset active to null, and the last argument, now called messageStatus, is still not stored. I update the javadoc to use the new names rather than change that behaviour here.

A few cases need care. updateAppointmentStatus writes its third argument into the passport field. I name it photo and adjust the comment to match, but the field it lands in stays the same. saveAppointment keeps its rule that an update leaves id, lastName, birthDate and relation alone and rewrites gender with the current Date string. deactivateClinicRecord and saveProfile keep their lookup outside the transaction, and saveAppointment keeps its lookup inside it. I don't touch that difference in this pass.

The same dead-string cleanup belongs in the neighbouring classes. InboxAdapter builds an unused "str" from exception messages and positions, and its two-step switch can map type names straight to view types. QueuePopUpDialog builds three unused status messages. PatientMappingDatabase has error and tag strings that are never read. NtpClock has single-letter thread names, an unused exMessage, and a logCurrentTime method that only builds strings. Callers of the renamed store methods still need a look, to check that the values they pass actually match the new names. If any do not, that is a separate bug the new names will expose.

A test should pin down the mapping, not the names. Calling saveClinicRecord with distinct values should put each one in its matching field under the key clinicId|userId, leave active null even after deactivateClinicRecord, and store nothing from messageStatus. saveEntry called twice should produce one session with two messages, status 1, and the clinic and patient names from the first call. saveSettings should put each argument in its field under key "1" with reserve1 null. saveAppointment's update path should keep the original lastName, birthDate and relation.